On the manage account screen, choosing an agent or branch from the dropdown can record the wrong ID. This probably happens when the list is filtered by typing, since the tapped position no longer lines up with the full list. The chosen entry's ID should be the one saved.

Right now the item-click listener on etSelectAgentNdBranch uses the clicked `position` as an index into `branches` or `agents`, depending on `isBranch`, and reads `text("id")` from that element. The position is relative to the adapter's currently displayed items. If the field is an autocomplete-style view, it probably filters as the user types. A filtered list shifts positions, so indexing the full source list picks an unrelated entry or nothing at all. That gives a wrong or empty `selectedId`.

Instead of trusting the index, I'll ask the adapter for the item actually shown at `position`. Then I'll find the first element whose `text("name")` equals it. This assumes the adapter holds plain name strings, which is worth checking. Duplicate names would resolve to the first match, and no match still leaves an empty id via `orEmpty()`. A test should filter the dropdown, pick a non-first entry, and confirm `selectedId` matches that entry's id.